When the object-cut screen is recreated, for example after the device is rotated, the cut marker's rectangle drifts down by another status-bar height each time. This happens because the rectangle passed in is changed in place. The marker should sit at the same position every time the screen is built.

In onCreate, when mBorder is set, the activity adds StateBarUtil.getStatusBarHeight(this) to mBorder.top and hands that same Rect to mIvCutMarkvie.setRect. The comment already admits that the Rect given to obj() is changed in place. mBorder probably outlives the activity instance, since it is likely static or shared through obj(). If so, every recreation adds the offset again on top of the earlier one, and the marker slides down. I could subtract the offset somewhere later, or record whether it was already applied, but both keep the shared value mutable and fragile. Copying it with new Rect(mBorder) and offsetting only the copy is simpler. The caller's rectangle stays as given, and CutMarkView owns its own instance, so its later edits during touches don't leak back.

A test should build the activity a second time from the same intent and assert that the marker's top matches the first instance's. The existing drag assertions should keep passing against the first activity.